The app's update checker still types the version-check result as the old `fleet.model.AppVersion` class. That class sits outside the app's own API model package. The updater should consume the app's own version-info model, which carries version code and name, the download URL and the login flag. This keeps the update check consistent with the rest of the API models.

Right now `AppUpdater` imports `fleet.model.AppVersion`. It stores the latest result in `versionInfo` and hands a `ResultCallback<AppVersion>` to `AppVersionRequest` in `checkVersion`. The project is moving its models into app-owned packages; another screen is also moving off an older account model. A `VersionInfo` model now exists under `app.api.model.item`, with `getVersionCode`, `getVersionName`, `getDownloadUrl` and `getLoginFlag`. So the updater should switch to it rather than keep a dependency on the fleet package.

The switch is only a type swap on the field, the callback generic and the `onResult` parameter. The success check and the assignment to `versionInfo` stay as they are. I still need to confirm two things. First, that every getter the rest of this class calls on `versionInfo` exists on `VersionInfo` with the same return types. Second, that `AppVersionRequest` now parses into `VersionInfo`, or its callback will mismatch. A test should check that a parsed response fills in version code, name, download URL and login flag, and that a newer code triggers the update path.